The validation-to-UI helpers (toErrorMessage, toErrorMessageColor, toErrorTitle) are reached through ViewExtKt, a holder whose name suggests view extensions, even though these helpers turn validation results into text and colours for mappers. Callers should reach them through a more fitting holder so the form mappers read correctly and the view-extension holder stays focused on views.

PriceUiMapper builds its price error text by validating either "form_price_type" (when buy-it-now is on) or "form_price", then passes the result to ViewExtKt.toErrorMessage along with the string and resources providers. The same call pattern appears across the other SYI mappers, such as MicrotipMapper, MainTitleMapper, MainDescriptionMapper, PostCodeMapper, BidWidgetMapper, BundlesWidgetMapper and CategoryWidgetMapper, some of which also use toErrorMessageColor and toErrorTitle. The helpers now live in OtherExtKt, so every caller has to switch its import and qualifier at once. Otherwise the build breaks.

I am only changing the qualifier. The argument order, the branch on getBuyItNowStatus and the providers passed in all stay the same, so behaviour should not change. The ResourceIds8 import stays as it is. I still need to search the rest of the project for leftover ViewExtKt references to these helpers, since more files are affected than the mappers listed here. Existing mapper tests should pass unchanged. A test on the price mapper that checks the error comes from the price-type validator when buy-it-now is on would catch any mistake in the wiring.